The withdraw data handler saves the red-pack and coin balances and their RMB amounts into the user session as already-formatted display text. Any code that wants to compare or calculate with these values has to parse them back. The session should hold real numbers, and formatting should happen only where the values are shown.

Today, when the withdraw reply carries data, the subscriber runs the red-pack and coin balances through AppUtils.formatBalance and the two RMB amounts through AppUtils.formatRmb. It then writes the results into the UserSession fields. The session therefore holds presentation strings, not values. I want to parse the raw server strings instead, balances as long and RMB amounts as double. Parsing once here is cleaner than keeping the strings and parsing at every place that needs arithmetic. When the data is null, the session is still left untouched, and the notification after the update still fires.

The UserSession fields have to change type to match, probably to long and double. Every screen that displays them then needs to call the format helpers itself, and I still have to find those call sites. The parse helpers must cope with null, empty or malformed server values without throwing. It is unclear whether a balance can arrive with a decimal part, which a long parse would not accept, so I need to check what the helpers do in that case. A test should pin down parsing of normal, null and malformed inputs, and confirm that a null data object leaves the session values unchanged.